In the user profile screen, the code that builds the customer-support contact text and makes the support phrase clickable uses unclear local names. `myString` says nothing about its content, and `stStart` reads like an index even though it holds the phrase being searched for. Please rename them so the intent is obvious to anyone reading it. The screen's behaviour must not change.

Right now the activity loads `R.string.user_directory_cs_contact_2` into `myString` and wraps it in a `SpannableString`. It lowercases `R.string.general_customer_support_text` with `Locale.getDefault()` into `stStart`. It then finds that phrase in the lowercased span text and attaches a `ClickableSpan` over its length only when `spanStart >= 0`. The logic is fine. The trouble is that `stStart` sits next to `spanStart`, which really is an index, so a reader can easily take `stStart.length` for arithmetic on a position. I'll rename `myString` to `contactText` and `stStart` to `linkText`. These describe what each value is: the full contact sentence and the phrase that becomes the link.

This is a rename only. I'm keeping the lowercasing with the same locale, the `indexOf(..., 0)` search, the guard on a negative index and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. Every use inside this block has to change together, including the `setSpan` end offset. Both names are locals, so nothing outside the method should be affected. The compiler will catch any missed reference. A test should confirm the span still covers exactly the support phrase when it is present, and that the text stays plain when it is absent.